Every Robolectric test class copies its own helper for waiting on the app's worker threads. The copies differ in sleep interval and in when they idle the main looper. One shared helper should replace them, so waits behave the same in every test and a fix only has to be made in one place.

CloudStorageTest has a package-private static waitFor(BooleanSupplier). It polls for up to 15000 ms and asserts "timed out" when the deadline passes. On each round it idles the main looper and then sleeps 50 ms, and it idles once more at the end. DeviceSetupTest, FileViewerTest, AccountTest, MessagePushTest and SettingsTest each carry a near-identical copy. Some sleep 20 ms, and SettingsTest idles before the check rather than after. I am moving a single version into a package-private Waits class. It keeps the 15-second limit and the idle-then-sleep order, with a 20 ms sleep.

In this file the work is to drop the local method and its BooleanSupplier import and add a static import of Waits.waitFor, so the call sites stay unchanged. The only difference is the shorter poll interval. That should not change outcomes, because the final idle still runs once the condition holds. The existing CloudStorageTest cases should still pass unchanged.